When I store a video in the store screen without a book name yet, the naming screen wipes my checked slots and selected house when I press save. This happens even if I left the name empty. Saving a new book from the store screen should keep the stored videos and write them into the named file. Pressing save with no name should only show the name prompt and lose nothing.

When m_strFileName is empty, ProcessYoutubeStoreActivity starts TokBookSaveActivity with request code 2 and no extras. TokBookSaveActivity therefore cannot tell the store screen apart from the menus. Its save handler clears the checked flags for all 9 houses of 36 icons, and the selected house, before it checks the name. So the slot the user just filled is gone before the book is written, and a rejected empty name still clears everything. That reset is probably right for the menus, which begin a fresh book, so I don't want to drop it for everyone. I also don't want to copy the slots back through the activity result. I'll pass a boolean extra on the launch intent. When it is set, the save screen skips the reset and posts message 2 for an empty name, or message 1 otherwise, which writes the book.

The comment here needs updating to say the naming screen keeps the slots and writes the book. On the writer side, the per-house icon number (saveBeeTitleNumber) has to restart for each house. Otherwise, entries in later houses come out wrong.

A test should tap a house and icon, then tap the second menu image. Pressing save with an empty name should show the "화일 이름을 넣어 주세요." toast and leave slot (2,3) checked. Setting the name "동물" and saving should produce a 972-line file. It should hold "4", the video id, the title, then "5" and two "[NoData]" at offset 3*(36*2+3). After that, the screen should move on to main_test.